The ad manager crashes in several situations. Asking it for an activity when it was created with a non-Activity context throws a ClassCastException. Showing a popup then fails. A failed ad request or a JSON parse error throws a NullPointerException when no callback was registered. An empty parsed response crashes the success path. All of these should fail quietly or report an error instead of taking down the host app.

Right now getActivity casts the static context field straight to Activity. That breaks whenever the manager holds an application context, and it also ignores the weakContext reference the class keeps. I'll read weakContext.get() instead and wrap it only if it is an Activity, otherwise null. Because getActivity can now return null, the PopupWindowFactory constructor must bail out before building an ImageView on a null activity. Other callers of getActivity probably need the same check, and I still need to look at them. In the JSON parsing path, both the "else" failure branch and the catch block call callback.requestFail without checking callback, so I'll guard each of them.

In the success handler, requestSuccess(ad) runs before anything checks that getRealResponse produced an ad. The next line then dereferences ad.getContent(). I'd rather report a null ad through parseJsonError("no ad data") and return than pass null to listeners. Tests should cover these cases:
- an application context makes getActivity return null, and the popup factory does nothing;
- failure and parse errors with a null callback do not throw;
- a response that yields no ad reaches parseJsonError and never requestSuccess.